The store info edit screen has several bugs. When a user changes the store phone to a new mobile number and must enter the SMS verification code, the save check reads the wrong field, so the code requirement is not enforced properly. Typing in the phone field can crash if the original phone or the store info is missing. Leaving the screen keeps location updates, pending work and the SMS countdown running. A location with no street address can show "null" in the address. Please fix these so editing and saving a store behaves reliably.

In the save path, after the phone format check, the verification code is taken from storeInfo.getStatus(). When the SMS rows are visible (zipEdit is VISIBLE), the code is then checked for blank. The text watcher clears the store code with setStoreCode(""), so the code is clearly held in the store code field, not in status. Reading status means a record with a non-blank status passes even when no code was entered. I switch the read to getStoreCode() so it checks the same field the watcher resets. The same watcher calls originalPhone.equals(text), which throws if originalPhone is null, for example when the store has no phone yet. Flipping it to text.equals(originalPhone) handles that, since the text from the CharSequence is never null. In the branch that hides the SMS rows, storeInfo may still be null when the watcher fires early, so I guard the setStoreCode("") call.

onDestroy only disposes mViewModel. The location client, the disposables container and the SMS countdown outlive the fragment, and their callbacks can touch a dead binding. I stop locationClient, dispose disposables, and cancel smsCountDown if one was started. I still need to check that locationClient and disposables are always set up before onDestroy can run. Otherwise they need null guards too.

In the location callback, location.getAddress().address can be null. Appending the location description to it then gives "null…". I default it to an empty string. The existing fallback resource for an all-empty result then works as its comment says. Tests should cover these cases: saving with the SMS rows visible and an empty store code is blocked; typing when originalPhone is null does not crash; destroying the fragment mid-countdown fires no tick; a location with a null address and a description yields just the description.